An element's saved state can only carry an id, name and type beside its properties and children. There is no place for its own text value, such as a project entry's last save version. Elements need to keep such a value through an XML write and read round trip, so it is no longer lost.

Right now XmlWriter writes each XmlElement as a tag named after its type, with id and name attributes when they are non-null, followed by "property" children and the element's own children. XmlElement has no field for a standalone value, so a value such as a project entry's last save version has no place in the element itself. I could stuff it into a property, but that adds a child node and mixes it with the real named properties. A plain attribute next to id and name is simpler and fits the existing pattern.

So XmlElement gets a value field with a getter and setter. The writer sets a VALUE attribute only when the value is non-null, matching how null id and name are skipped. XmlReader reads it back when the attribute is present. I also update the class comment. A test should round-trip an element with a value and one without, and check that the second gets no attribute and reads back null.